The map screen for choosing a catch's location misbehaves in several ways. When a point is dragged or set, its address is fetched over the network on the main thread, which Android's StrictMode forbids and which freezes the map while it waits. If that lookup fails, the record can still show an earlier place's address. For a new record, the map keeps following the device and moving the record's point even after the map is closed. With every location provider off, the map may fail to open at all. All four need fixing, with tests that pin them down.

Today GoogleMapActivity.mark calls Contant.getAddress directly, so every marker placement, whether from a location fix or from the end of a drag, does a geocoder request on the UI thread. The drag listener then copies the activity's address field into ShowImageActivity.address. markLocation asks the LocationManager for updates and nothing ever removes them. It also passes getBestProvider's result straight to getLastKnownLocation, and that result is null when no provider is enabled. The fix moves the lookup onto a worker thread and posts the result back through a Handler. It records that a drag happened, so a point writes the record's address only once a drag has happened. It removes the updates in onDestroy and returns early when no provider is available. My job here is to extend MapTest so each of these is covered.

For the main-thread lookup, I want the same signal StrictMode uses, a network call made on the main looper, without depending on StrictMode under Robolectric. Installing a ProxySelector does this cleanly. Every HTTP connection asks it which proxy to use, so inside select I can check Looper.getMainLooper().isCurrentThread() and remember any hit. The existing drag test moves into a helper, and the test method wraps it in a Net whose close restores the previous selector in a finally. That way a failing assertion cannot leave the JVM's default proxy changed for later tests. The main-thread assertion comes after the finally, so a leaked selector is never the reason a test fails.

Because the address now arrives asynchronously, the old line that read ShowImageActivity.address right after the drag would race. I add awaitAddress, which idles the main looper every 10 ms for at most 500 rounds until the text differs from a given old value, then returns whatever is there. It returns rather than fails on timeout, so the following assertion reports the actual text.

The stale-address case needs a geocoder that fails fast. Net.cut opens a loopback ServerSocket on an ephemeral port and a thread that accepts and closes each connection at once. After the cut, select routes every request to that socket as an HTTP proxy, so the lookup fails promptly instead of hanging. A second drag should then leave the record's address empty, not the first drag's text. What exactly Contant.getAddress returns on an IOException still needs a look to be sure it is the empty string. The accept thread ends when close shuts the socket.

The new-record test opens ShowImageActivity with which=2 and a device position set by the existing deviceAt helper. It waits for the record's own lookup, then taps location_gps and builds the GoogleMapActivity from the started intent. Once the latitude reads 35.0, I drive the map through pause, stop and destroy. Then I simulate a fix at 36/140 on both GPS and network providers and idle the looper. The latitude must still be 35.0, which shows the listener is gone. Simulating on both providers matters because I cannot be sure which one getBestProvider picked.

Finally, with both providers disabled, a freshly built map from the same intent must set up without finishing. Robolectric may report a crash through setup throwing rather than through isFinishing. Either way the test fails if the null provider is still dereferenced. The added imports cover ActivityController, the networking classes and assertFalse.